The search screen has no way to show results on a map. The app can fetch a list of ads but cannot fetch the clustered ads that fall within a search's map bounds. The list search response also loses the fields the results can be sorted by. We need map cluster results from the search API, and the sortable fields kept on search results, so a map view and sort options can be built.

Right now CapiHelper's searchAds maps numFound, bigViewAllowed and analytics from the response onto JsonAds. The sortable fields are dropped even though JsonSearchResult is gaining a sortableFields list. So I copy that across next to the other fields. Once JsonAds carries it, that is probably enough, but the JsonAds side still needs a look. For the map, MpApi needs a new method that takes SearchParams and returns the cluster payload as a ClusterSearchRequest. MergedApi will call it from its executor, store the result on the SearchSession's clusterData and post a sticky event.

I follow the pattern of the other CapiHelper calls rather than inventing one. I build an HttpGet from a map-search URL in CapiUrls, which still has to exist and encode the map bounds. I run executeRequest and treat any status other than SC_OK through handleApiErrorAndThrowException. The body is parsed with the shared Jackson mapper, and IOException is wrapped in a CapiException. A test should cover a 200 body parsing into clusters, a non-OK status that raises CapiException, and sortableFields reaching JsonAds.